The store map screen drives its bottom sheets with bare integers such as 3, 4 and 5 passed to setState. That makes it hard to tell which state each call asks for, and easy to pass the wrong one. Every bottom-sheet state change across the store map classes should name the intended BottomSheetBehavior state, so readers can see at a glance what each call does. Behaviour must not change.

In the marker click listener, selecting a marker makes the store sheet hideable and then calls setState(5), which is BottomSheetBehavior's hidden state. The comment above the call even has to say "setState(5)" and then explain it in terms of STATE_HIDDEN. StoreSelectHandler makes the same call. StoreSheetCallback expands the list sheet with 3, and StoreMapsClickListener collapses the sheet with 4 in each filter branch. The values are correct, but nothing in the code says so. I could add a comment at each call site, but the library's own constants say the same thing and cannot drift, so I import BottomSheetBehavior where needed and use STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. I also update the comment so it names the state.

The constants have the same values as the literals, so nothing at runtime changes. The setHideable(true) call still comes before the hide, which the comment needs. Other files probably use literal states as well and need a look. A test only needs to confirm that selecting a marker still hides the store sheet and sets the title to the marker's title.